The topic callbacks and dialog/attachment listeners are typed against ResourceDetailFragment, but they serve the topic list screen. They should be tied to the fragment that really hosts topics, so the code says which screen they update. That also makes further cleanup of that fragment possible.

Right now TopicUpdateCallback keeps a ResourceDetailFragment. In onTopicStart it shows the fragment's transparent loading view through the static ResourceDetailFragment.getTransparentLoading. When the result comes in, it hides that view and shows a toast if the status is 0. The behaviour is fine; the owning type is wrong. These callbacks belong to the topic list, so the field, the constructor parameter and the static accessor calls should all point at TopicListFragment. The fragment's public API stays the same: getTransparentLoading, getActivity and refreshPromptVisibilityOf.

The retyping has to happen in all of them at once or nothing compiles. That covers TopicTopCallback, TopicStatusCallback, TopicFolderConfirmListener, DismissDialogClickListener and AttachmentDalneTiaListener, plus every place that constructs them. CatalogEditListener also moves to the m-prefixed field names such as mSubjectListView and mCurrentFolder. I also need to check that TopicListFragment exposes the static getTransparentLoading the callbacks call.

This is a type move, not a logic change. The early return and the status check in this callback stay as they are. A test should check that the loading view turns visible on start and gone on result, and that a toast appears only when the status is 0.